The display refresh-rate configuration messages (ResolutionProfile and its siblings DisplayMode, RefreshRates and RefreshRateConfig) are built on a set of helper classes with unclear names. Their dispatch uses bare integer codes, and they hand the runtime an empty field description. Because of this, the messages cannot be used with the standard protobuf-lite runtime, and it is hard to check what they serialize.

The messages should behave like ordinary protobuf-lite messages, so that the stored configuration can be parsed and written reliably and the code can be read and maintained.

Separately, the setters for nested message fields do not reject a null value. They should.

Today ResolutionProfile extends a base class named v_2 and overrides a method c(int). That method funnels its argument through f0.e_2.b and then switches on integers 0 to 6. Case 2 builds a t0_2 from DEFAULT_INSTANCE, an empty string and the field-name array {"bitField0_", "profilesKey_", "resHeight_", "resWidth_", "refreshRates_"}. The parser is a lazily created u_2 held in a volatile p0_2. newBuilder casts the result of c(5). None of these names say what they are, and with an empty description string the runtime probably has no usable schema for the fields.

The need is to put the whole refresh-rate message family on protobuf-lite's GeneratedMessageLite. ResolutionProfile will extend it, typed with itself and ResolutionProfileBuilder. It will override dynamicMethod and switch on the MethodToInvoke enum instead of magic numbers. Registration moves to registerDefaultInstance, newBuilder uses createBuilder, and the parser becomes a DefaultInstanceBasedParser. I am keeping the double-checked locking on PARSER under the class lock, because it is already correct once the field is volatile.

I considered leaving the integer switch and only retyping the base class. I rejected that because the integer order only held for the old base class. Switching on the enum names makes each branch say what it answers and removes the cast in newBuilder.

The part that needs the most care is BUILD_MESSAGE_INFO. The descriptor string given to newMessageInfo must agree exactly with the objects array and its order. It also has to cover the field types: a message for profiles_key, two int32 fields for height and width, and a message for refresh_rates. Presence for the two message fields comes from bitField0_, where the setters set bits 1 and 2. I am adding a comment naming the proto fields so the next person can check the string against the schema without guessing.

While I am here I also fix the two static setters. setProfilesKey and setRefreshRates call getClass() on the instance as their null guard, so a null value is stored silently. The guard belongs on the value, which is what generated code does, so a null now throws at the call site.

The sibling classes move the same way. RefreshRates uses Internal.FloatList with mutableCopy and AbstractMessageLite.addAll. DisplayMode gets the same dispatch. RefreshRateConfig uses a ProtobufList of ResolutionProfile. The builder classes probably have to extend GeneratedMessageLite.Builder for createBuilder to type-check, and they and any callers of the old c(int) or of parseFrom still need a look.

A test should build a ResolutionProfile with a DisplayMode key, a height, a width and a RefreshRates list. It should serialize the profile, parse it back through the parser and assert that every field and has-bit survives. Inside a RefreshRateConfig the round trip should also hold across several profiles. The test should check that passing null to setProfilesKey or setRefreshRates throws a NullPointerException, and that getDefaultInstance and newBuilder return non-null objects of the right type.